The playback widget only recognises the site when its pages are on one host, and that host is typed as a literal string in several places. It builds its tap URLs from that literal, accepts widget routes and track links only for it, treats the WebView as "already on the site" only for it, and stops the spectrum meter once the page leaves it. Pointing the app at a different deployment, such as staging or a self-hosted copy, breaks all of these quietly. The widget should follow the app's configured site address, as the rest of the app is being moved to do.

Right now PlaybackWidget compares uri.getHost() against a hardcoded host in three checks. widgetRoute accepts only https, that host, and a path of "/" or "/index.html". The in-place navigation check applies the same test to both the incoming URL and the WebView's current URL, and reads a track key only from "/index.html". The meter poll blanks the bars and calls stopMeter when the page is no longer https on that host. widgetUrl also concatenates a fixed https origin with "/index.html?obg_widget=" and the route. Sibling classes like WidgetCatalog, WidgetLists, the portal policy and the cookie readers are moving to AppConfig, so this widget would be the one piece still tied to the old host.

I'll read the host from AppConfig.INSTANCE.getSITE_HOST() in all three checks and build widgetUrl from AppConfig.INSTANCE.getBASE_URL(). Java reaches the Kotlin object through INSTANCE and its generated getters, so that is the call form here. I'm not taking the host out of the base URL in each check. A single SITE_HOST value is what OBGClipUrls and OBGWebPortalPolicy compare against, and sharing it keeps the widget's idea of "the site" the same as theirs. Before adding "/index.html" I'll strip trailing slashes from the base, so a configured value with or without a final slash produces one URL.

These checks read only scheme, host and path, so a base URL with a non-default port still round-trips through widgetRoute. The portal policy is moving to SITE_PORTS, and whether the widget should check ports too still needs a look. The comparisons are still exact String.equals on getHost(). A www variant or different letter case is still rejected, unlike the portal policy, which lists both hosts. One risk is a base URL with a path prefix. widgetUrl would put the prefix in the link, but widgetRoute accepts only "/" or "/index.html", so those links would be refused. I'll probably want to check that BASE_URL is always a bare origin. The Javadoc and the meter comment that name the site need rewording.

A test should pin down that widgetUrl(route) feeds back through widgetRoute and gives the same route under the configured base, including one with a trailing slash. It should also show that URLs on another host are rejected by the route check, the in-place check and the meter poll.